The mesh-building type in the vector GL package is called `v_2`. The name says nothing about what it does, so anyone reading drawable, road or line-group code has to look it up. It should have a descriptive name that it keeps everywhere it is declared, imported, cast or passed, and behaviour should not change.

The type `v_2` builds vertex meshes. `LineGroupBuilder` calls its static `a` with a name such as "line_group", a capacity, flags and a bitmap, reads its `f` field as the vertex count, and calls `b()` to release it. `RoadDrawables` creates one the same way with "road". The `GlDrawableOp.createDrawable` signature and its implementations, including `IntBoundsAccumulator` here, take it as the last parameter, `vectorGl`. I am renaming it to `MeshBuilder`, which matches how it is used. I am only renaming the type, not its members `a`, `b` and `f`. Renaming those too would widen the change, and the type name is what shows up in signatures.

Because `IntBoundsAccumulator` overrides the interface method, its parameter type has to change together with `GlDrawableOp`, `FloatBoundsAccumulator`, `RoadDrawables` and `LineGroupBuilder`. Otherwise the `@Override` fails to compile. I still need to check the rest of the project for leftover uses, whether fully qualified, imported or cast. A clean build plus the existing drawable tests should show that behaviour is unchanged.